The quick dials grid no longer matches the reworked drag-and-drop helpers and the renamed parameters of the components it uses. The drag-drop state is now obtained as an extension on the grid state with an `enabled` flag, and the cell and popup-menu helpers use new argument names. The grid should build against these APIs again while keeping its behaviour: dragging only in edit mode, id keys, per-cell menus and BLF indicators.

Today QuickDialsGrid calls a free rememberVerticalDragDropState with `state = gridState` and `dragEnabled = editMode`. The drag-drop helpers are now LazyGridState and LazyListState extensions taking `enabled`, and they set `dragDropState.dragEnabled` on each recomposition, so I call `gridState.rememberVerticalDragDropState(enabled = editMode, …)`. The onMove lambda stays remembered against items and onItemIndexed and still drops a move when `items[from]` is null. The list screen gets the same switch, with explicit Int types on its onMove lambda; I'll keep the grid's explicit types consistent with that.

The cell composable's arguments are renamed as well: avatar becomes `descriptor`, active becomes `showBlf`, dragGestures becomes `gestures`, and indicatorState becomes `state`. The values do not change: the BLF indicator shows while the item is not dragging, gestures are passed only in edit mode, and the BLF flow is collected only outside edit mode. rememberPopupMenuState now takes `state` and `itemId` in place of `itemMenu` and `id`. The paging `items(...)` call takes the items positionally and keeps the `key = QuickDialItem::id` key. Every other caller of these helpers probably needs the same update, so I'll check them. A test should confirm that drag is off outside edit mode, a move from an unloaded index is ignored, and each cell still gets its own menu.